MainActivity keeps its saved-record TextView in a static field after the activity is destroyed. That holds onto the dead screen and its whole view tree, so it leaks memory. The reference should be let go when the screen goes away. A newer MainActivity that has already put its own view in the field must not lose it.

Today mSavedRecordtext is a static TextView that onCreate assigns. Nothing ever clears it, so a destroyed MainActivity stays reachable through the view's context. setRecordNameToView then writes into a view that is no longer on screen. I want onDestroy to null the field. I can't clear it unconditionally, because when another MainActivity is started while this one is still alive, the new instance's onCreate can run before the old one's onDestroy. A blind null would wipe the live view. So I clear it only when the field still holds this activity's own textview_saved_record_name, found with findViewById.

The catch is that setRecordNameToView now throws NullPointerException after the last MainActivity is destroyed, as well as before the first is created. I'll say so in its comment, and callers probably need a look. A test should destroy an old instance after a new one is created and check that the field still points at the new view. It should also check that the field is null after the only instance is destroyed.